Many test classes build their own copy of the backend seed data. Each one creates a temporary directory, copies the stub data into it, and edits a JSON file by hand. This repeats the same code everywhere and is easy to get subtly wrong. One shared way to get a fresh, editable copy of the seed data is wanted, so that every test prepares its data the same way.

In this login test, dataWithUnvalidatedUser calls Files.createTempDirectory("backend-data"), copies stubs/backend/data into the new directory recursively, and then splices an extra unvalidated account into users.json with a text replaceFirst. The same two setup lines appear in the app-start, job-detail, shortlist, saved/applied and home tests. Several of those also parse users.json by hand to change Alice's record.

I'm moving the copying into AppLauncher.seedData(), which returns a fresh directory. An optional edit lambda applies to the first user, as HomeJobsTest's aliceData did. This test adds a whole new user instead of editing one, so it only needs the plain copy and keeps its own text insertion. The java.nio.file.Files import then goes.

The other test files need the same switch. Other edits in this set also drop the per-test resets of LocalCache and of SavedAppliedTabsFragment's tab index. I still need to check where that fresh-process state is reset now. Tests should confirm that each call gives an independent copy and that the unvalidated account still gets the mail-validation flow.